The public fields of BeepManager2 have names that do not say what they hold. `prepared` reads like a MediaPlayer lifecycle state, `ringerNormal` like a raw ringer query, and `player` is vague. They should be renamed to `mediaPlayer`, `vibrate` and `playBeep`, so callers that read them can see what each one controls. The behaviour must not change.

In setupBeep, `ringerNormal` stores the result of isRingerNormal and gates whether a player is built. So it is really the decision to play a beep, and `playBeep` fits better. `prepared` is set to true unconditionally, even when no player is created. That makes it a feature flag, not a readiness state, and I take it to mean whether to vibrate. `player` becomes `mediaPlayer`, in line with the name of the local already built in setupBeep. This is a pure rename. It matches similar field renames going on elsewhere, such as in KeyCell and KeyGrid.

The one subtle point is shadowing. Inside setupBeep the local `mediaPlayer` will now share the field's name. The final store must say `this.mediaPlayer` explicitly, or the assignment would silently act on the local; the guard comes before the local is declared, so there the bare name would still mean the field. The rebuild-only-if-null behaviour and the call to setVolumeControlStream(3) stay as they are. All other readers of these public fields still need a look and an update, probably including the beep-and-vibrate method. A test should check that the player is built at most once and that it stays null when the ringer is not normal.